The competition screen's view model no longer compiles against the current shared APIs. The base view model, the competition info helpers, the RX share extension, the gesture direction type, the Optional wrapper, the arena image info and the sport enum converter have all changed names or shape, and this class still uses the old forms. The view state is also internal, which gets in the way now that it is used across modules. I want the screen to build again with the same behaviour: the same header merging, the same filter syncing and the same header contents.

Right now CompetitionViewModel passes initialState to FragmentBaseViewModel. It calls a free function asDetails(info) imported from an info package and reads isTrue as a property. It calls orNull() on the Optional<ArenaImageInfo> and reads url from it, copies into ufcEventCenter, and asks sportEnumConverter.getIconRes. Each of these refers to something that has since been renamed or moved. The sibling CompetitionEventFilterViewModel is being moved to appContext and initialViewState in the same way, so the base class signature is the shared cause here, not something specific to this screen.

For the two imports whose old names are used in many places in this file, the shared observable extension (now share) and the gesture direction (now SwipeDirection), I plan to import the new symbols under the old names with "as". That keeps every call site as it is and limits the change to the import block. Renaming each usage would work too, but it touches far more lines and adds nothing to a compile fix. The other changes cannot be aliased away. asDetails is now an extension in app.competition.info, so asDetails(it) becomes it.asDetails(). isTrue is now a function, so it needs parentheses. The Optional accessor becomes getOrNull(). The converter method becomes toIconRes.

The header merge logic has to keep exactly its current semantics. If neither header converts to Details, the result is Empty. If the event header is missing, or its hasOnlyOutright is true, the outright header takes its place. The merged copy then always takes hasOnlyOutright and outrightFilters from the outright header. When that header is null, they fall back to false and an empty list, even if the event header had its own values. This relies on isTrue() still being callable on a nullable Boolean and returning false for null. That is probably the case, since the call is made on a safe-call chain, but I want to confirm it.

The arena field is the part I am least sure about. The Details copy now takes ufcEventId, and the only value I have to give it is arenaImageUrl from the ArenaImageInfo. The name suggests an id but the source is a URL, so I need to check what Details and its consumers expect in that slot before relying on it.

Beyond this file, CompetitionViewState drops its internal modifier so it can be seen wherever the view state is now referenced. Other callers of the old asDetails free function, getIconRes, or the old Optional accessor probably need the same updates and still need a look. The subscriptions in the header stream setup stay as they are. Every emission updates the header, and only the first one, via take(1), updates the event header so the filters sync with the current selections.

A test should pin down the merge function. Cover both headers empty giving Empty, and an event header with hasOnlyOutright true being replaced by the outright header. Also cover an event header kept but with its hasOnlyOutright and outrightFilters overwritten from the outright header or defaulted when that header is missing, and the arena value flowing into the copied field. A second test should check that updateEventHeader runs only once across several header emissions while updateHeader runs for each.